The settings screen needs a working way to set and change the app's access code from its password row. Tapping the row should open the code dialog. There the user types the new code twice and saves it, and the code must still be in place after settings are reloaded. Once a code exists, tapping the row must first ask for the current code. A wrong entry keeps that prompt open and goes no further. The right one leads on to the code dialog. Without this, anyone holding the phone could replace the code.

The settings page already has a row, identified as lastSyncRow, that serves as the app password entry; the name is unclear for what it does, but I keep it, since the layout and the fragment's click handling refer to it. The access code lives in WalletConstants.accessCode and is persisted through ArgumentResolver. The existing tests already check that reloadAll restores it, or leaves it null when none is set. What is missing is a guarantee that the row sets the code and that, with a code present, it asks for the current one before allowing a change.

The row should behave in two stages. Without a code, it opens the code dialog directly, with codeDialog_codeEdit, codeDialog_repeatEdit and codeDialog_saveButton. With a code set, it first shows a small prompt whose input and OK button reuse existing ids, field_ltc_address and button_ok. I reuse that prompt because building a separate dialog only for this check would duplicate code that already exists. A mismatch must leave the prompt showing and must not open anything new. A match closes it and hands over to the code dialog.

The test stores a sync login and a sync password through ArgumentResolver.save with SyncRequest entries before opening settings. The row is probably tied to the sync account, so it needs those credentials in place to act. Saving them probably writes into WalletConstants.syncLogin and syncPassword as well. That is why the keep and restore methods must capture and put back those two fields, the same way they already handle colorIndex, languageIndex and the rest. Otherwise later tests would inherit a logged-in state.

For the edge cases, a wrong current code must not silently dismiss the prompt. It also must not stack a second dialog on top, so I check that the latest dialog is still the same instance. After the first save, I clear accessCode and call reloadAll before asserting. This proves the code was written to storage and is not only held in memory. The same check follows the second save, where the new code has to replace the old one rather than be dropped. I also check that the code dialog closes after saving, since a dialog that stays open would hide a failed save.

I add a small helper that fills both code fields in the latest dialog, presses save, idles and asserts the dialog closed. I use it twice, for 1357 and then 8642. Between the two runs I drive the prompt with 0000 and then the right code. The test needs a static import of assertSame. Any fragment logic that opens the prompt before the code dialog still needs to be checked against this flow.